The broadcast receiver that handles SIM check results still writes the SIM state flag under its old name, simCheckPassed. The shared FeatureFlags class is being reworked and should expose that flag under a new name, and the receiver has to follow so that the code keeps building and every reader sees one consistent flag. The behaviour must not change. A passing check marks the SIM as usable. An unknown or wrong SIM marks it as not usable. This must hold both when the app is registered and when it is not.

Today the receiver switches on simCheck in two places. One branch runs when the app is not registered and the other when it is. In both, case 1 sets FeatureFlags.simCheckPassed to true and then sends pending SMS if SmsSender is configured and no send is in progress. Case -1 sets it to false and calls terminateApp. Case 0 also sets it to false. In the unregistered branch, case 0 then calls disconnectCalls directly. In the registered branch it hands the work to a new RegistrationRunnable thread along with regStatus. A comment notes that the flag is set in every handled case, so it always reflects the latest SIM check.

The need is a name change only. The flag's meaning stays as it is: true after a passing check, false after an unknown or incorrect SIM. I want to rename it to FeatureFlags.simReady. I will update all six assignments and the comment so that its claim about every handled case still holds under the new name. I'm not adding an alias or keeping a deprecated field with the old name alongside the new one. Two static booleans would have to be kept in sync by every writer, and sooner or later one would go stale. A single field with a single name is simpler. The calls around each assignment and the order they run in stay exactly as they are.

The field itself has to be renamed in FeatureFlags, which is changing in other ways at the same time. I still need to search the project for any other reader or writer of simCheckPassed, such as registration rules or SMS code, and move them too. Otherwise the build breaks, or worse, a leftover field quietly stays false. Rename tooling may miss the comment text, so I will fix that by hand.

A test should run each simCheck value, 1, -1 and 0, through both the registered and the unregistered path. It should check that the flag ends up true only for 1. It should also confirm that the side effects are unchanged: SMS sending on success, termination for an unknown SIM, a direct disconnect when unregistered, and the thread hand-off when registered.